When the library scan and the playlist maintainer start together, as at server startup, a playlist kept in the same folder as its songs comes out with items not found after the first pass. This is because its files have not been stored yet. Playlists should link to their files after the first scan without anyone having to wait for a later pass.

The maintainer thread first scans the shared folders for playlist files, catching and logging any error. Then it takes PlaylistService.getAllPlaylists() and checks each one's items against the library. When the additions checker is started at the same moment, it may still be storing the very media files a playlist names. The lookup then misses them, and the playlist is marked as not having all items found until some later pass. The simplest fix is to make the maintainer wait after discovery. It stays in a loop while LibraryManager reports additions in process, sleeping a second each time through ThreadUtils. The loop also checks workerRunning so that a stop request still ends it. Reordering the thread starts would not cover scans that are triggered later, so the wait belongs here.

A test should start both threads the way the server does. It puts a song and an m3u naming it in the same folder, joins the additions thread, and asserts that the newest playlist has that title and isAllItemsFound.